The local names in SongLibrary.loadSongs are unclear: the Gson instance is called `m`, which says nothing about what it is. The same pattern of vague names appears elsewhere. Use names that say what the values are so the code is easier to read. Behaviour should not change.

Right now loadSongs creates a Gson instance named `m`. It later uses it to parse the JSON read from the versioned playlist file into a List<Song>. The single letter tells a reader nothing, and it hides that the object is a deserializer. I'll rename it to `gson` at both the declaration and the fromJson call. I'm keeping a fresh local instance rather than hoisting it to a static field. Lifting it would be a separate design choice, and this is meant to be a pure rename.

The same vague naming shows up elsewhere, so I'm tidying it in the same pass. LikedVideosStore uses `m` for Gson. MainApplication has `editor2`, and PrefixedContext has `baseDatabasePermalink`. VideoPlayerActivity names a callback parameter `i`. Those are separate edits in their own files.

In this method, nothing about control flow, the filename built from the playlist version, or the liked-song marking changes. No new test is needed beyond confirming the build compiles and that existing song loading still works.